The goal-completion-rate builder in the main form reaches into the form fragment through members with unclear names, `h0` and `d0()`. It reports a hidden component through a separate visibility helper, and it is public to SDK consumers. Its component list also allows null entries that nothing ever stores. The star-rating, numeric-rating and categories builders are moving to clear fragment accessors for the theme and view model, and this builder should match them. It should keep its build and reuse behaviour exactly and stay out of the SDK's public surface.

The builder has two paths today. When `isExisting` is true, it casts the passed component to `GoalCompletionRateComponent`, re-applies theme, title, tooltip and attributes (with `isReadOnly` as the error flag), and re-attaches the root view to `parentLinearLayout`. It registers nothing on that path. Otherwise it creates a new component, passing `true` as the error flag. If `checkComponentVisibility()` is false, it calls `FormComponentVisibility.onComponentHidden(fragment.d0(), 1)`. It then adds a `LayoutIDAndViewComponent` to `viewComponentList` and adds the layout's block rules. Every theme and view-model access on the fragment goes through `h0` for the theme and `d0()` for the view model. Those names say nothing, and the sibling builders are switching to `fragment.theme` and `fragment.viewModel`.

I'll switch this builder to the same accessors so that all layout builders read alike. For the hidden-component report, the categories builder increments `fragment.viewModel.hiddenLayoutsList` by 1 directly. I'll do the same here rather than keep the indirection through `FormComponentVisibility`. This only holds if `onComponentHidden(viewModel, 1)` does nothing beyond that increment, and that still needs a look before I drop the call. If the helper does more, I'd keep calling it with `fragment.viewModel` instead. The class becomes `internal`, matching the others, because it is a form implementation detail. The list element type becomes non-nullable `LayoutIDAndViewComponent`, since only non-null entries are ever added. The star-rating binder already takes a `MutableList` of non-null entries. Callers that pass a list typed with nullable elements will need adjusting, so I need to check where this builder is constructed.

Some behaviour must not move. The reuse path must still skip list registration and block rules. The new path must still pass `true` to `setAttributes`. The cast to `GoalCompletionRate` still throws `ClassCastException` for any other layout type, and the list entry keeps `languageValue` from the view model. The fragment must actually expose `theme` and `viewModel` with the same values `h0` and `d0()` returned. That is shared with the other builders, and I'll confirm it when touching the fragment.

A test should build a new component that starts hidden and check that `hiddenLayoutsList` grows by exactly one. A visible one should leave the count unchanged. The new path should add one list entry and call `addBlockRuleState` once. Running the reuse path should leave both the list and the block-rule state untouched, and should pass `isReadOnly` through as the error flag.